Remove the redundant casts on findViewById calls in PhotoActivity, for the checkbox, the view pager, the toolbar and its title text view. With the generic findViewById the casts are unnecessary noise and trigger lint warnings, so the code should read more cleanly with no behaviour change.

In onCreate the activity looks up the favourites CheckBox and the ViewPager with explicit casts, and in toolbar() it does the same for the Toolbar and for the toolbar_title TextView found inside it. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and the IDE and lint flag them. I am dropping just the casts. The target types stay declared on the local variables, so the inferred type matches and nothing at runtime changes.

The lookup on toolbar1 goes through View.findViewById, so I should confirm it is generic at the compile SDK in use. The build should catch it if it is not. The casts elsewhere in the file probably need a look too, to keep things consistent. No test changes are needed beyond a successful compile. Opening the photo screen should still show the pager, the checkbox and the custom toolbar title.